On the optimize screen, tapping the title text currently counts as a click and is sent to the activity's shared click handler, the same handler used for the other tappable views. The title is meant to be a plain label and should no longer respond to taps. All the other clickable views on that screen should keep working exactly as they do now.

Right now OptimizeActivity_ViewBinding looks up R.id.tv_title as a required view. It keeps that view in view2131624054 and gives it a DebouncingOnClickListener that forwards to target.onViewClick. That makes five views that all share one handler, and the activity tells them apart by the view it receives. To stop the title reacting, I am removing its listener from the binding entirely: the lookup, the stored field, and the matching clear in unbind. I could instead leave the binding alone and ignore tv_title inside onViewClick, but then the title would still be registered as clickable. Removing the binding is cleaner and also drops a required lookup that existed only for the click.

Some things still need care. The listener for view2131624123 has to stay attached, so I have to cut out exactly the tv_title block that follows it. The class doc should say four views instead of five. In unbind, every remaining field must still be cleared, and the second-call check must keep working. Outside this file, the activity's @OnClick annotation and any tv_title branch in onViewClick probably need to go as well. HomeFragment's binding is changing at the same time to gain a tv_home_go_to_wifi listener. A test should check that the title has no click listener after bind, that the other four views still call onViewClick, and that unbind clears them without throwing.